In the order evaluation submit handler, the variable holding the result of the submit operation is named `invokeOperation`, which reads like the helper method instead of its outcome. It should get a clearer name so the success and failure branch is easier to follow, with no change in behaviour.

Right now the handler sets a billno from CodeRuleServiceHelper, calls OperationUtil.invokeOperation with "submit", and stores the returned OperationResult in a local called `invokeOperation`. If it succeeds it shows the "提交成功" notification and closes the view. Otherwise it shows the operation's message as an error and leaves the form open. Nothing is broken. The trouble is that `invokeOperation.isSuccess()` looks like a method call on a helper, so I'm renaming the local to `result`.

This is a local rename inside one method, so I only need to update its three uses: the declaration, the isSuccess check and the getMessage call. The comment about failure keeps the form open stays accurate. I'll keep it as a pure rename and leave the logic and messages alone, so no new test is needed. The existing submit-success and submit-failure paths should behave exactly as before.